View show/hide helpers are spread across several homes. FtueActivity gets them, along with the status-bar text colour helper, from an activity-level utility, while other screens import a ViewUtils from a `ui` package. Screens that do the same thing should use one shared place for these helpers. This reduces duplication and keeps visibility behaviour consistent across onboarding and the other screens. FtueActivity's header, skip button and progress bar behaviour must not change.

FtueActivity hides and shows binding.layoutHeader, binding.tvSkip and binding.progressBar through ActivityUtils.hide and ActivityUtils.show. It also calls ActivityUtils.updateStatusBarTextColor(this) in onCreate, right after setting window.statusBarColor to R.color.bg_light. Another screen already imports ViewUtils, but from ui.ViewUtils. The plan is to consolidate on viewutils.ViewUtils, and this file should follow. A local wrapper would keep the split alive. Moving only hide and show would leave this screen importing two helper classes for related work, so I'm moving all three calls. The class is probably meant to cover status-bar tweaks as well as view visibility. That other screen's import moves to the same package at the same time.

This only works if viewutils.ViewUtils exposes hide(View), show(View) and updateStatusBarTextColor(Activity), or a compatible parameter type, with the same behaviour as before. I need to check in particular whether hide means GONE or INVISIBLE, because header and skip-button layout depends on that. I also need to confirm that updateStatusBarTextColor still picks light or dark text to suit bg_light. Any remaining uses of ActivityUtils elsewhere in the project still need a look before the old helper can go. A quick UI test should pin down that hideHeader, hideSkipButton, hideProgressBar and their show counterparts set the same visibility states as they did before.